The coroutine that opens the ride chat from the booking screen is written against short, unclear names such as ri.i_2, pi.d_2, li.p_2, yi.l_2 and ea.d_2.r0. Nobody can tell at a glance that it is a suspend lambda, what it returns, or how the follow-up chat-option work is started. The sibling coroutines for this screen have the same problem. I want this class to read in terms of the standard Kotlin coroutine and lifecycle APIs it actually uses, with the same behaviour, so it can be reviewed and maintained.

Today ElreVoChatLaunchCoroutine extends ri.i_2 and implements xi.p_2. It overrides k, n and p. By their shape, k creates a fresh instance through n and runs p with li.p_2.a. That is the invoke/create/invokeSuspend trio of a two-argument suspend lambda, with li.p_2.a as the unit value and qi.a_2.COROUTINE_SUSPENDED as the suspension marker. Inside p, every read of fragment.viewModel is followed by yi.l_2.m("viewModel") and a throw when it is null, which is the lateinit-access failure. The device id comes from yi.b0_2.X(preferences). At the end, ea.d_2.r0(yi.k_2.n(viewModel), null, null, new RideChatOptionCoroutine(...), 3) starts the chat-option work, and the function returns li.p_2.a.

The problem is readability, not behaviour. Because of these names, the class-level comment even has to say RideChatOptionCoroutine is "passed to ea.d_2.r0", which tells a reader nothing. I want each name to be the API it plainly stands for. That means SuspendLambda and Function2 for the base types and Continuation for pi.d_2. It means Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure in place of li.j_2.b. Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue replace the yi.l_2 calls, and DebugMetadata replaces ri.e_2. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel).

The trailing 3 in the r0 call looks like a default-argument mask covering the context and start arguments. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls. That should behave the same, but I still need to confirm the mask meaning against what r0 really is.

One thing could change behaviour: the device id lookup. yi.b0_2.X(preferences) is probably a helper that reads "device_id" from the underlying shared preferences with an empty default. I plan to inline that as preferences.sharedPreferences.getString("device_id", ""). Before committing to it I need to check what X actually does: the key, the default, and any fallback or generation when the value is missing. If it does more than a plain read, I should call a named helper instead of inlining. As the existing comment says, the id is read even when no chat opens, and that ordering must stay.

I am choosing a straight rename over restructuring into idiomatic Kotlin or collapsing the repeated viewModel null checks. The repeated checks re-read the field each time, and the comments document that deliberately. A rename keeps control flow identical and keeps the diff reviewable. BookRideClickCoroutine, ElreVoRefreshCoroutine and BookCabFromEstimateCoroutine follow the same pattern and need the same treatment so the screen stays consistent. Their imports shift too, for example Job and route-detail types in place of short-named ones. Any shared helpers these names resolved to still need a look, so that nothing else keeps depending on them.

A test should pin down four things. RideChatOptionCoroutine is launched in the view model's scope whether or not a transaction id was found. The chat is only started when transactionId is non-null. A null viewModel fails with the uninitialized-property exception naming "viewModel" rather than proceeding. The coroutine completes with Unit. It should also check that the device id read returns the same value as before for both a stored and a missing "device_id" key.